The map screen's bottom-sheet trend chart can format its data wrongly. Whether the chart is treated as hourly depends on a screen-wide hour setting, not on the kind of data actually loaded into the sheet, so the axis can be wrong and can change when a pollutant is switched. Separately, a null district-search result can crash the map instead of being ignored.

In onDistrictSearched the district list is read from districtResult before the check for districtResult being null. So for a null result the check that is meant to guard it never gets a chance to run, and the result throws. I only need to test for null first, read getDistrict inside the condition, and assign the final district variable after the early return. The success-code check and the toast for other codes stay the same.

Both calls to setLineData pass isHour == 1 as the hourly flag. That is the fragment-wide field, but the data comes from a request for a specific sheet type: type in the request callback, stored as bottomSheetType for the pollutant-radio redraw. When the field and the loaded type disagree, the chart formats the data with the wrong granularity. I'll derive the flag from the type itself, treating every type except 2 as hourly, in both places so that a redraw matches the first draw. I still need to confirm that type 2 is the only non-hourly sheet and that bottomSheetType is always set before the radios can fire. A test should load a type-2 sheet while isHour is 1, then switch a pollutant, and check that the chart is non-hourly both times. It should also pass a null district result and expect no crash.